On the market-settings screen, moving items between "my market" and the other market grids misbehaves. Tapping a market item again, or tapping another one, while a previous item is still flying into the user grid leaves the user grid out of step with what was tapped. Tapping a blank or placeholder item in the other direction still changes the grids even though nothing moves. Each move also seems to leave an empty overlay behind on the window. Every tap should produce exactly one clean move, blank items should be ignored, and no leftover overlays should remain.

Here is what happens when a market item is tapped. If the item is not null and its shortName is not empty, the code hides the user adapter's new entry with setVisible(false), calls addItem, and after a delay starts the move animation and marks the source with adapter.setRemove(position). When the animation ends, the non-user branch calls setVisible(true) and notifyDataSetChanged. Nothing stops a second tap while this is running. That second tap adds another hidden item, and whichever animation finishes first reveals both. I want one move at a time. A field set at the start of the market-to-user path and cleared at the end of that branch's onAnimationEnd is the simplest guard. The tap handler rejects taps while the field is set. The delayed runnable also clears it in its catch, because if the animation never starts, no end callback will ever reset it.

In onAnimationEnd, mMoveView is removed from moveViewGroup, but moveViewGroup itself probably stays attached to the window's decor view. So every move leaves another empty layer behind. I remove moveViewGroup from the decor view there as well. I should still check how moveViewGroup gets attached, to be sure the decor view is its parent.

In the other click handler, setViewOption(channel) and setViewAdapter(channel, true, null) run before the check for null or empty shortName. So a blank item still changes both adapters, and the method then returns without animating. Moving the check ahead of those two calls fixes this without changing the rest of the flow.

Tests should cover these cases. A quick double tap on a market item adds exactly one entry to the user grid. After the animation, the flag is cleared and the next tap works. The decor view's child count returns to its earlier value after each move. Tapping an empty item in either direction leaves both grids unchanged.